The mine tab's handling of free-colour works needs to derive the template name from a saved work's file name by taking everything before the first "_", rather than by stripping a trailing "_free". This applies when continuing, restarting or deleting a work, and when the finished-work popup loads its picture. So "abc_12" should load "abc", and a name with no "_" is used whole. The works tests still use fixture names such as "pic_sun" and "pic_flower_free". Those no longer resolve to the right template under this rule, so the tests must follow it. The works test also keeps its own polling helper, which duplicates the shared one the app host offers.

Today UserWorkFragment2 derives the template name with replaceFirst("_free$", "") in three places: the restart path, the delete path and the other reset path. openWork does the same before calling startFreeColorActivity, and CompleteUserWorkPopup.loadSvgAsync does it for free-colour works. So "abc_1_free" becomes "abc_1". The wanted rule is the part before the first underscore, which is split("_")[0]. I am changing each of these call sites and its comment together. If any of them kept the old suffix stripping, a single work would resolve to different templates depending on which button the user pressed.

The catch is that the new rule assumes template names contain no underscore of their own. The WorksJobsTest fixtures break that assumption. "pic_flower_free" would now resolve to "pic", not "pic_flower", and the assertion on the svg_path extra would fail. I considered keeping the fixtures and special-casing "_free". But that is the rule being replaced, and mixing the two rules is worse than having one. So I am renaming the fixtures to "picsun" and "picflower_free" and asserting "picflower". EditorJobsTest gets the same renames for "picsun", "picballoon" and "picflower_free", including the exported jpg and mp4 names. That keeps the editor and works suites agreeing on what the templates are called. The test assets and any seeded template rows probably need the same renames, and I still need to check where those live.

A few edge cases matter. A name without "_" comes back whole from split, so non-free works and plain names are unchanged. The openWork branch still tests contains("_free") before splitting, and the non-free branch still passes the full file name. A name with a leading underscore would give an empty string, and nothing in these fixtures does that.

I am also dropping the private waitFor and its BooleanSupplier import in favour of a static import of AppHost.waitFor. That removes a second copy of the polling loop. Whether the shared version has the same limit and main-looper idling as the local one still needs a look. The test should pin three things: continuing "picsun" opens PathActivity with svg_path "picsun"; deleting it removes the row; and continuing the free work "picflower_free" opens FreeColorActivity with svg_path "picflower" and is_from_number false.